The favorite-id query task reaches the DAO's Room database under the name `db`, while the other DAO callables use `database`. The query task should use the same name as the rest of the Room code, so the project builds and reads consistently.

Both branches of the task's switch, kind 0 and the default, open their cursor with DBUtil.query(dao.db, query, false, null). The new callable that inserts favorite ids reads favoriteIdsDao_Impl.database, and it does the same for the address and pending-notification DAOs. So the DAO probably exposes its RoomDatabase as `database`, and `db` is a stale name. I could keep a `db` alias on the DAO, but that gives one object two names and hides the mismatch. Renaming the reference here is smaller and matches the other callables.

Both call sites need the change. Missing one would leave the default branch, which has the other query path, still broken. The other arguments stay as they are: false for no copied cursor, and null for no cancellation signal. Cursor handling and column lookup also stay the same. Any other code that still reads `.db` on these DAOs needs a look. A test should insert favorite ids through the insert callable's default kind, then run this task with kind 0 and with another kind, and check that each returns the stored ids.